UserData.getMonthAge carries its own copy of the year-and-month age calculation, and its comment says it follows the rule in ValueRange. Two copies can drift apart and end up giving different ages for the same user. The age should come from one shared calculation, so every place that computes it agrees.

Right now getMonthAge takes the birth calendar and the current Calendar and subtracts the years. If the current month comes before the birth month, it takes one year off and adds 12 to the month. It then returns {year, month − birthMonth} and ignores the day. ValueRange.computeAgeByBirth does the same job and also works against the current time, but it is private, so UserData copies its logic instead of calling it. The doc comment tells the reader the two must match, and nothing enforces that.

The cleaner path is to make computeAgeByBirth public and have getMonthAge delegate to it with getBirthCalendar(). The doc comment then drops the cross-reference. I still need to check that computeAgeByBirth's body, past the opening lines, really ignores the day. If it adjusts for the day, the results for some users will change. A test should pin the cases where the current month is before, equal to, and after the birth month, including the year-borrow case.